Static helpers that have nothing to do with managing arenas currently sit on `ArenaManager`: GUI slot filling, roman numerals, config file handles, the add-ons folder, player-to-arena lookups and companion ownership. Callers across the plugin reach into `ArenaManager` for all of them. These shared globals should live in a clearly named global holder, so that the arena manager's purpose stays clear.

In the upgrade shop GUI factory, `ArenaManager.setGuiItems` places items that have a forced slot into the click GUI. The level placeholders call `ArenaManager.toRoman` for both the level and the amplifier; the amplifier is cast to int first. Many other classes follow the same pattern. The shop builder, listeners, migrators, regenerators and the addon API all reach into `ArenaManager` for static state such as `playerLocations`, the config files and `addOnsFolder`. The trouble is ownership, not behaviour: `ArenaManager` has become a dumping ground. I'm moving these members to `BedwarsGlobals` wholesale instead of leaving forwarding stubs on `ArenaManager`. Stubs would keep the muddle alive, and the callers are all internal.

The signatures stay the same, so every call site is a plain reference swap. In this file, the forced-slot fill and the roman-numeral placeholders keep their current output. Anything still pointing at `ArenaManager` for these members, including code in files I haven't touched yet, needs a search. So does any external addon, if it relied on them. A compile is the main check. A quick test should confirm that `toRoman` and `setGuiItems` give the same results as before.